The collection setters in Vault cast each element pulled from an already typed iterator back to the same type. The casts add nothing, produce redundant-cast warnings and clutter the loops. The loops should read cleanly with no change in behaviour.

In the loops that fill mProfileList and mAssociatedUrlList, the iterator is declared as Iterator<Profile> or Iterator<AssociatedUrl>. So iter.next() already returns the element type, and the explicit (Profile) and (AssociatedUrl) casts are no-ops that the compiler and IDE flag. The online payment service loop casts to OnlinePaymentService in the same way. I expect its iterator is typed the same, but I need to confirm that its element type and the declared type of item really match. If they don't, dropping the cast will not compile and the generics need fixing instead. Its comment about the Wallet-typed map also deserves a check, since it may be stale.

I'm only removing the casts, not rewriting the loops as for-each. That keeps the edit minimal and the iteration unchanged. Runtime behaviour stays the same, because the compiler inserts the same cast on a typed iterator's next() that the explicit cast performed. The existing tests of these setters should still pass, and they should confirm each item is still keyed by getId(). Similar casts elsewhere probably get the same treatment.